Our headless tests press buttons and board elements in a way that bypasses real input. A test can pass even when a real player could not reach the target, for example when it is covered by a dialog. The tests should press things the way a player's touch would.

Right now every test calls Headless.click with only the actor. With no game reference it cannot go through the current screen's stage input, so it probably fires the actor's listeners directly. That skips hit-testing, visibility and anything covering the actor. I want a tap that takes the game and sends a touch down and up through the current screen's input, at the actor's centre in screen coordinates. Just adding a visibility check to click would not catch actors covered by another actor, because only real hit-testing finds that.

Board elements in the goal-level tests must convert correctly from board to screen space. The existing step and until waits after presses stay as they are. The Jigsaw records test probably has a start dialog on top, so it now taps "start" before "leaderboard". Every other call to click needs the same switch, including ones not touched here. A test should check that tapping a covered actor does nothing.